The RecyclerView helpers in this file call methods whose names are unclear, such as onTransact, newArray, bcc0063cc0063 and IPackageStatsObserver$Stub. None of these exist on RecyclerView or LinearLayoutManager, so the helpers do not do what their names and comments promise. The first and last visible positions, the layout-manager lookup and scroll-callback registration should call the real RecyclerView API so the code compiles and behaves as documented.

Right now getLastVisible calls onTransact() and getFirstVisible calls newArray() on the linear manager. getLinearManager calls bcc0063cc0063(). addScrollCallback passes its listener to IPackageStatsObserver$Stub. The intent is clear from the helper names, the comments and the OnScrollListener subclass: the last visible item position, the first visible position minus one, the list's layout manager, and registering a scroll listener. So I map each one to findLastVisibleItemPosition, findFirstVisibleItemPosition, getLayoutManager and addOnScrollListener. The sibling code making the same kind of fix (LinearOrientationHelper, HeaderDrawer, HeaderPositioner) uses the same getLayoutManager mapping for bcc0063cc0063, which supports this reading.

I keep the rest as it is: the "- 1" on the first visible position, the !! plus cast to LinearLayoutManager (which still throws if the manager is unset or not linear, as the comment requires), and the equality check between last and first. The listener is still not retained, so it can't be removed. Tests should show that getLastVisible and getFirstVisible match the layout manager's find results (first minus one), that a non-linear manager throws, and that a scroll delivers dx and dy to the callback.